When the single-line menu is reconfigured with a new item width, items that are already on screen or recycled keep their old width. Only newly created items get the new size. The row then looks uneven or wrongly sized after a configuration change. Every displayed item should reflect the current configured width.

Right now the adapter in MenuSingleLineView sets the item width only in onCreateViewHolder. It builds RecyclerView.LayoutParams with itemWidth and WRAP_CONTENT there, and the existing comment admits that holders which already exist keep their old width after configure(). Since RecyclerView reuses holders, a width change only reaches fresh holders, so old and new widths end up mixed. The fix is to refresh the width in onBindViewHolder before bindItem. I read the holder's existing layout params, and if they are non-null with a different width, I update width and call setLayoutParams so a layout is requested. Checking for inequality first avoids a needless relayout on every bind. Recreating the adapter or clearing the recycled pool on configure would also work, but it is heavier and throws away holders that are still usable.

I still need to check whether configure() triggers a rebind, for example through notifyDataSetChanged. Without that, visible items would not pick up the new width until they scroll. Existing heights and other params are left alone. I also update the creation comment so it matches the new behavior. A test should configure one width, bind holders, reconfigure with a different width, rebind the same holders, and assert that itemView's layout params width equals the new itemWidth.